The DWARF parsers decode NUL-terminated strings in two different ways. Compilation unit attributes are read as UTF-8, but line-number-program directory and file names are read as ISO-8859-1. Non-ASCII paths then come out differently depending on which section they came from. Both should decode the same way, as UTF-8, so that names match across sections.

CompilationUnit has a private readString. It scans to the NUL, copies the bytes from a duplicate buffer, and decodes them as UTF-8. It serves both DW_FORM_string and DW_FORM_strp, where the latter repositions debug_str first. LineNumberInfo has its own private readString that appends each byte as a char, which is effectively ISO-8859-1. It is used for include directories, file names and DW_LNE_define_file. The two copies differ, which is why a multibyte UTF-8 path decodes correctly in one place and as mojibake in the other.

ParseUtil already holds the shared readers, so I'll move the UTF-8 version there as a public static method and delete both private ones. I'm keeping UTF-8 rather than Latin-1 because attribute strings already use it. Both helpers leave the position just past the NUL, and an empty string still ends the directory and file loops. A test should read a non-ASCII file name through the line table and compare it with the same name from a DW_FORM_string attribute.